On the settings screen, the buttons for the normal, get ready and start custom colours do nothing when tapped. The two info text edit buttons do nothing either. The user cannot choose custom colours for each phase or edit the info texts. Tapping a colour button should open the custom colours dialog for that phase. OK should apply the chosen text and background colours. Tapping an info text button should open a dialog for its text, colour, automatic colour, alignment, position, size, blink and opacity. OK should store these values and refresh the button, and Cancel should change nothing.

In PreferencesClickListener, cases 13 to 17 of the switch only break, so none of those clicks do anything. The pieces around them are ready or nearly ready. ColorPickerListener now opens the colour picker and writes the picked colour back to a preview TextView. PreferencesCallback gains cases 6, 7 and 8, which copy its textColor and backgroundColor into the activity's normal, get-ready and start fields and then refresh the buttons. The click listener still has to connect the clicks to these parts.

The three colour cases follow one pattern. I call activity.showCustomColorDialog with the title string for the phase, the current text colour, the current custom background, and a new PreferencesCallback with id 6, 7 or 8. The callback already holds the code that applies the result, so the click listener does not need to know about the colours themselves.

The info text dialog has more fields, and both info texts use the same layout, so I give it a private helper, showInfoTextDialog. It takes the InfoText, its edit button and a title id, and I call it for infoText1 and infoText2. The helper inflates info_text_dialog and fills each control from the InfoText. The EditText shows the text in its colour. The colour view gets a ColorPickerListener with id 0, which recolours the EditText's text, so the text itself works as the preview. The auto colour checkbox disables the colour view while it is checked. I attach that listener before calling setChecked, so the initial state already disables the view.

Each field needs a mapping between the stored value and the control. Alignment is the index of the child radio button: I check the child at info.alignment, and on OK I read it back with indexOfChild on the checked button. Position and opacity are fractions of each bar's getMax(). Size runs from 0.2 to 2.2, so the seek bar shows size × 100 − 20, and on OK I convert back with (progress + 20) / 100. This only holds if the layout sets that bar's max to 200, which I still need to check. Blink stores the period in seconds directly, with 0 meaning steady.

OK trims the text and reads the colour from the EditText. Then I call activity.setUpInfoText so the button reflects the new values. The task says an empty text brings back the defaults, and I expect setUpInfoText does that, but I need to confirm it. Cancel passes a null listener, so the InfoText stays untouched. I use the androidx AlertDialog, because the tests cast the dialog to that type to press its positive button.

Tests should cover several things. Opening each colour button and choosing OK should update the button's tint and text colour and the saved preferences. For the info text dialog, a test should pin down a round trip of size and position, the alignment index, and that Cancel changes nothing. Checking auto colour should disable the colour view. A whitespace-only text should be stored trimmed.